Turning on automatic location in Settings while GPS is switched off should send the user to the system location settings. If the user backs out of that screen without enabling GPS, automatic location should end up off. With no city saved, the app should then ask for a city name so it still has a place to show weather for. Nothing in the settings tests covers this path today, so a regression could leave the user with no location at all and no prompt.

The settings tests already cover typing a city name into the dialog and having "Madrid" stored under cityName. They do not cover what happens when autoLocation is switched on, permission is already granted, and the GPS provider is disabled. I want a test for that path. It grants ACCESS_FINE_LOCATION on the app shadow and marks GPS_PROVIDER disabled on the shadow LocationManager. It starts with autoLocation false, opens the settings, checks the autoLocation SwitchPreference and idles the main looper. The fragment's activity should then have started an activity for result whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Next I feed that same intent back with RESULT_CANCELED through ShadowActivity.receiveResult, which stands in for the user refusing. The test asserts that autoLocation reads false. I read it with a default of true, so a missing key cannot pass by accident. It also asserts that the latest alert dialog carries the city_name_title string. The test never writes a cityName, so it probably relies on each test starting with empty prefs. That is worth confirming, because a leftover city from another test could suppress the dialog.

Host already resets GPSHelper's static instance by reflection before each test. This test leans on that heavily. GPSHelper holds a client built with an earlier test's context for the whole run, so a stale client could check the wrong LocationManager and miss the disabled provider. I add a comment there explaining why the reset exists, and import Field instead of using the fully qualified name.